Null checks on Kotlin-facing parameters in the wheel editing code go through an unclear helper, f8.k_2.f, which says nothing about its purpose. The checks should call the standard Kotlin runtime null-check, so anyone reading them knows exactly what they do.

In EntryAction's non-zero branch the item's wheel is null-checked through f8.k_2.f(wheel, "wheel") before it goes to the list view model's coroutine launch. The name gives no hint of its job. The same pattern appears in the other callbacks, draw blocks, the view model and EditableItem. I want each of these calls to read as Intrinsics.checkNotNullParameter, with the same argument and the same label string. That keeps the failure message the same and changes nothing else about the behaviour. I could wrap the old helper under a clearer name instead, but calling the well-known runtime function directly is simpler and matches what readers expect.

This file needs the kotlin.jvm.internal.Intrinsics import. Kind 0, the removal path, stays as it is. Related equality helpers such as f8.k_2.a in EditableItem also need moving to Intrinsics.areEqual, and the remaining call sites in the project still need a look. A test should confirm that a null wheel still throws with the "wheel" parameter name, and that a valid wheel still reaches the view model launch.